The static entry points for node sets and views describe their arguments in misleading terms. Node-set lookup and creation speak of package names, node-set UINs and translator classes, when the arguments are meant as a storage location and a file name. View creation speaks of a view name, even though the string is meant as a metaclass, as it is for nodes and links. Implementers and callers are left guessing what to pass. The public and abstract signatures, and the comment on view creation, should name these arguments for what they are. Behaviour must not change.

The class is a static facade over an implementation set through a static setter. Each other public static method, apart from the one-argument `createView`, checks whether `ourImplementation` is non-null, forwards its arguments unchanged to the matching protected abstract `...Impl` method, and otherwise throws `UnsupportedOperationException` with the "implementation not set" resource string. None of the node-set or view methods look at their arguments themselves. The only meaning those arguments carry at this layer is their names, plus the comment in `createView(String)`.

Those names are wrong. `createNodeSet` calls its arguments `nodeSetUin` and `packageName`. `getNodeSet` calls them `packageName` and `translatorClass`. `getNodeSets` and `getNodeSetFiles` each take a single `translatorClass`. The arguments are probably a location plus a file name, with the enumeration methods taking only the location. The one-argument `createView` names its argument `viewName`. It passes that string to `UinSupport.newDesignUin` and then on as the second argument of the two-argument `createView`. Its comment even points this out as an exception ("the view name, not a metaclass, is passed"). The intent is that the string is a metaclass, handled the same way as for nodes and links. `createNodeImpl` and `createLinkImpl` already use `metaclass` for their second parameter.

I'm treating this as a rename, not a redesign. Another route would be to add new methods with the clearer meaning and deprecate the old ones. But the old names were never a real contract, since the values pass straight through, and keeping two sets of identical overloads would only add noise. Renaming in place keeps every signature and parameter order the same, so binary and source compatibility are kept. In Java, parameter names are not part of the method signature. Subclasses that override `createNodeSetImpl`, `createViewImpl`, `getNodeSetImpl`, `getNodeSetsImpl` and `getNodeSetFilesImpl` still compile whatever they call their own parameters.

I'll rename the matching parameters on the public statics and on the abstract `...Impl` declarations together, so that the facade and its contract read the same. The `createView(String)` comment needs rewriting to say that the metaclass goes to `newDesignUin`, as for nodes and links. Its body does not change: it already passes the same string to both places. `getAllNodeSets`, `find`, and the node and link creation methods are already named sensibly, so I'll leave them alone.

There are no new edge cases. A null `ourImplementation` still throws the same exception, and null or empty arguments are forwarded exactly as before. One risk to check is any implementing class or caller that really does treat the second argument as a view name or a translator class. If one does, the new names describe an intent that the code does not follow, and that mismatch belongs to a separate fix. Implementing subclasses and their Javadoc probably use the old names too, and should be looked at and aligned so the vocabulary is the same throughout.

Since behaviour is meant to stay the same, a test should pin down the delegation. With a recording stub set as the implementation, each static method should forward its arguments in order to the corresponding `...Impl` method. The one-argument `createView` should pass the uin from `UinSupport.newDesignUin(s)` plus the same `s` to `createViewImpl`. With no implementation set, each method should throw `UnsupportedOperationException`.